Clean up leftover structural noise in the inquiry detail list adapter, where the item's click handlers sit inside a pointless extra pair of braces. The wrapper declares nothing and controls nothing, but it adds an indentation level and makes readers wonder whether a condition or scope used to be there. The same kind of tidy-up is wanted elsewhere, such as unused locals and an always-true condition. How the code behaves must not change: tapping phone, company or chat on a quote item must do exactly what it does now.

In onBindViewHolder, after the price text is set, the adapter attaches three click listeners to the holder's views: phone, company and chat. All three calls sit inside a bare brace block with no condition in front of it. The phone listener dials the user name from data through callUtility.DirectDial, casting context to Activity. The company listener stores data in md_packge and starts package_detail_activity. The chat listener saves an EaseUser as a stranger when DemoHelper's contact list lacks data.userName. It sets the nick from getmanager() and, when logoPath is not empty, the avatar from netFactory.ImageSeverURL plus logoPath. Then it starts ChatActivity with data.userName under EaseConstant.EXTRA_USER_ID.

The block does nothing. It declares no variable at its own level. The only locals, number, intent and easeUser, live inside the anonymous classes' onClick methods. So the block scopes nothing and guards nothing. It looks like an `if` that was deleted and left its braces behind. That misleads readers and pushes the real logic one level deeper.

I could add a real condition, or move the listener setup into a helper method. Either one changes the code's shape beyond what is needed and risks changing behaviour. The simplest honest fix is to remove the braces and shift the three setOnClickListener calls out one indentation level. Their bodies stay as they are, comments included. The same spirit applies in the related files. There is an unused EaseUser built in UserProfileManager's loop, an unused `ss` in md_own's onFailure, and an `if(true)` wrapper around the address split in pre_own_inproveInfor. Each of those goes without touching what the code computes.

On edge cases, removing the braces is only safe if nothing at block level clashes with a name in the enclosing method scope, and nothing does. The anonymous classes still capture data and context exactly as before. The cast to Activity and the use of the user name as the dialled number are unchanged, so whatever assumptions they carry today still hold. This tidy-up does not try to revisit them. The other files still need a look to confirm that the removed locals have no side effects. For the EaseUser in UserProfileManager that probably means checking that its constructor only stores the name.

Since behaviour is meant to be identical, the main check is that the project compiles and that each listener still does its job. Tapping phone should dial the user name. Tapping company should open the package detail screen with the chosen quote in md_packge. Tapping chat should save the stranger only when the contact is unknown, and set the avatar only when logoPath is not empty. It should then open ChatActivity with the userId extra. A test, if one is written, should pin down those outcomes rather than the code's layout.